The other-person screen's block callback still depends on the old asset-bitmap helper and on field names the screen is dropping. Loading a bundled image should go through the one image utility the email screens already use, and the block toggle should use the screen's current names for its block-state flag and shield icon, so everything compiles and blocking and unblocking behave exactly as before.

Today OtherPersonBlockCallback.onSuccess reads person.unusedFlag. True means the user is currently unblocked, so a success sets it to false, draws closedialog.png from assets through BitmapUtil.fromAssets onto shieldView, and shows the "blocked" toast. Otherwise it sets the flag to true, puts R.drawable.opendialog on shieldView and shows the "unblocked" toast. The email callbacks load their assets through ImageUtils.getAssetBitmap, so the project has two helpers for one job. The person screen is also moving to new names: loadEnabled for the flag and ivShield for the icon.

I am folding both helpers into one ImageUtils.loadDrawableBitmap and switching every caller at once, not keeping BitmapUtil around as a wrapper. Then the email callbacks, SysEmailContentIconRunnable, OtherPersonImageLoader and OtherPersonDataCallback all use the same entry point. This callback only changes its import, the helper call, the two field references and the flag name in its class comment. The flip logic, the toasts and the class comment's meaning (true means not blocked) stay the same. OtherPersonDataCallback seeds the same flag from "close" == 1, so both files have to agree on the field. A test should check that a success toggles the flag and swaps the shield background in each direction.